Stock batch items carry their origin as the bare numbers 0 and 1. The batch-edit click handler, the confirm dialog and the activity's result handling all use these raw values. That makes the meaning easy to misread and easy to get out of sync. The batch kind should be spelled out by name everywhere it is set or checked, with no change in behaviour.

When the user types a batch number in BatchEditDialog, the click closure builds a StockBatchItem with type set to 1. The activity marks batches picked from the selection screen with type 0. The confirm dialog then branches on those same literals. For a single batch it sends either batchNumber (typed) or stockBatchId (selected). Nothing ties these numbers together, so one typo or a flipped value quietly sends the wrong parameter. I am introducing package-level constants in com.jaltero.inventory.manage, next to the existing STOCK_* constants. BATCH_TYPE_CUSTOM stands for the typed case and BATCH_TYPE_SELECT for the picked case.

I am choosing plain Int constants over an enum. StockBatchItem is parcelled and its type field is a number, so constants keep the values unchanged. An enum would change that field. The constants must keep exactly 1 and 0. All three places that set or check the type get updated together: this closure, the confirm dialog and the activity. A test should check that a typed batch still yields batchNumber and a selected one yields stockBatchId.